In the single-show filter popup, tapping above or below the content panel should close it. Today the dismiss check uses panel bounds captured once when the popup opens. Those bounds can be stale or have zero height, so touches on the panel itself can close the popup, or outside taps can miss.

At the moment viewTop and viewBottom are worked out once, right after the content's layout params are set. viewTop comes from UIUtils.getLocation(contentLocation)[1], and viewBottom adds content.getHeight(). If content has not been laid out yet, that height is 0, and any later layout change is never seen. The touch listener also compares event.getY(), which is relative to parent, with screen coordinates from getLocation. So the test mixes two coordinate systems.

I will move the bounds calculation into onTouch. There I read the top from UIUtils.getLocation(content)[1] and the bottom from content.getHeight() at the moment of the touch. I will switch to event.getRawY() so both sides are in screen coordinates. I am measuring content itself rather than contentLocation, because the panel's own position is what matters. A test should show that an ACTION_DOWN inside the laid-out panel keeps the popup open, and that one above or below it dismisses it.